In the "Configure specification dialog", the Section column of the table uses one combo editor for every row. The choices offered should depend on the kind of symbol in the row. A parameter gets only SET, and a variable gets ASSIGN, PRESET and INITIAL. When you edit a parameter row and then a variable row, the dropdown does not follow properly: its popup list keeps the size and contents it had for the earlier row. The popup should always show the correct choices for the row being edited, sized to fit them.

SectionCellEditor keeps one JComboBox whose ComboModel reads m_ValidSections on every call. Its comment says that replacing the array changes the choices without needing a new model. getTableCellEditorComponent sets m_ValidSections from the row's kind and then calls super, which loads the current value into the combo. The model's getSize and getElementAt already return the new sections. But nothing fires a list-data event. The JComboBox and the JList inside its popup cache what they know from earlier events. The list's preferred size, and probably its cell layout, stay tied to the old count. So after a one-choice parameter row, a variable row's popup is sized for a single entry.

The fix is to notify listeners when the sections change. I'll give ComboModel a small method that calls fireContentsChanged over 0 to getSize() - 1. getTableCellEditorComponent will call it after m_ValidSections is set and before super loads the value. Creating a new model on each call would also work. It would go against the design the class comment describes, though, and it would mean re-wiring the selection handling each time. One contents-changed event over the full range is enough for BasicListUI to drop its cached layout. When the new array is shorter or longer than the old one, the range uses the new size. The list recomputes from the model anyway, so that is fine. With an empty array the range is 0 to -1. I'd still want to check that listeners tolerate that, although rows probably never produce it.

The test builds a model on Tank with Area as a PARAMETER and Height as a VARIABLE. It finds the USStep table and opens the column-2 editor on the Area row. It gets the popup list through the combo UI's accessible child and records that list's preferred height as one choice. It cancels, then opens the editor on the Height row. It asserts that the model has 3 entries and that the list's preferred height is three times the single-choice height. The height check is what catches the stale popup, because the size assertion alone would pass even today.